Game code sends bare numbers to the activity's handler, like 2 and 16 in the Frog timer, and assigns bare screen states elsewhere. Readers must look up what each number means. The numbers should be replaced by names so that intent is clear and mismatches are less likely.

Right now the Frog timer tick calls MainActivity.getApp().handler.sendEmptyMessage(2) when FrogModel's time reads 20. At 50 it calls sendEmptyMessage(16), with a random chance below 0.333. The comment there only repeats "message 2" and "message 16", so the reader still has to find the handler's switch to learn their meaning. I'll send MainActivity.OFF_AD and MainActivity.SHOW_SMALL_ADS instead and rewrite the comment in those terms. I'm using the activity's named message codes rather than a local constant in Frog, because other senders such as SeasonScene also send code 2 and should agree on one definition.

The values must stay the same as the literals they replace: OFF_AD has to equal 2 and SHOW_SMALL_ADS has to equal 16. Otherwise the handler's behaviour changes without anyone noticing. I still need to confirm that MainActivity defines these constants with exactly those values. The timing conditions and the probability stay as they are. A test should check that at time 20 the handler receives the same what-code as before.